An audio event today cannot be moved from one audio clip's content into another's; the only option is adding a fresh event. Drag-and-drop needs this. A dragged event should leave its old timeline and land in the target at its own time, and each step must be recorded so undo restores both timelines. Removing an event that is not in the timeline should do nothing.

Right now AudioEventTimeline can add events through addEvent and cut them, and it records changes to its EVENTS list for undo. It has no way to take a single event out, and no way to move an event that already belongs to another timeline. I plan to have it implement a small lane contract, PointLane, with add(PointItem, boolean) and remove(AudioNoteEventNode). In add, nothing happens if the item's parent is already this timeline. Otherwise, if the parent is another AudioEventTimeline, the event is first removed there and then passed to addEvent, so it keeps its time. I check the parent type with instanceof so that an event with no parent, or with some other parent, is simply added. In remove, nothing happens if the event is not in events. Otherwise I copy the list, drop the event, and record the copy with recordChange before calling restoreEvents, which follows the pattern of other recorded edits. The select flag has no effect yet. I also add getLane as an alias of getEventLane.

The caller is the preview commit in NodeList. Tests should pin down four things: a move empties the source timeline and fills the target with the event at its time, moving an event into its own timeline changes nothing, removing an event that is absent changes nothing, and one undo restores both lists.